The trimmed-width text view sometimes measures a fraction of a pixel narrower than its widest line. For example, a 180.4px line plus 32px padding gives 212px. That can clip the last glyph or force an extra wrap. The measured width should never be smaller than the text needs.

In the measuring pass, TrimmedWidthTextView takes the layout's widest line from maxLineWidth, converts it to an Int with roundToInt, and then adds paddingLeft and paddingRight. Rounding to nearest drops any fraction below .5. A 180.4px line becomes 180, which leaves the content area 0.4px short of what the line actually occupies. The code's own comment says padding is added back so text isn't clipped. The same reasoning applies to the line width: it has to round up, or the final glyph can be cut or the text can re-wrap when laid out at the measured width.

I'll use ceil on the float and then toInt. That gives the smallest integer width that still contains the line. Switching to floor or keeping rounding wouldn't guarantee the fit. Whole-pixel widths stay unchanged under ceil, so only fractional ones grow, and by at most one pixel. I also need to update the comment's example from 212px to 213px. A test should measure text whose widest line has a fractional width below .5 and assert the measured width is at least that width plus padding.